There is no test that checks what the navigation screen shows after a truck has been driving. It should be possible to feed it a series of timed location fixes and check that it shows the travelled distance, the subsidy for that distance, and the history track drawn on the map.

The Fleet test helper can already push a single fix through fix(lng, lat, false). But several fixes fed at one instant are dropped as too fast, because the location manager hands the trace at most one fix per gather interval. So a loop of fix calls would probably give the trace only one point, and the distance, subsidy and polyline would stay empty. I want a small helper that does what a real phone does. It runs the main looper's clock forward by the given minutes with shadowOf(getMainLooper()).idleFor, then gives the fix, then calls Screens.idle() so the screen settles. I keep it in Fleet, beside fix, and do not sleep or touch the gather interval in production code. That keeps the behaviour under test real.

The NavigationTest case feeds five fixes 20 minutes and about 0.21° of longitude apart. It then opens the trip and asserts the shown distance and subsidy text. It also asserts that the longest Polyline overlay on the map holds exactly five points, so no fix is dropped or duplicated.